The auth module spreads bare integer codes for third-party providers, UI modes and area types. For example, 6 in AccountActivity means Weibo, and 1 and 2 mean sign-up and sign-in. Each of these numbers has to stay in sync with the registrations in AuthApplication. Replace them with named values so that a mismatch is harder to introduce and the code reads clearly.

AccountActivity currently compares the current third-party auth type against the literal 6. A comment explains that this is the type registered for WeboAuth. AuthApplication registers each provider under its own literal (1 Facebook, 2 Twitter, 3 Google, 4 QQ, 5 WeChat, 6 Weibo). AccountViewModel repeats those numbers in getThirdPartyList. The same file and AccountViewLayer use 1 and 2 for the UI type and 0 and 1 for the area type. Nothing ties these copies together, so renumbering a provider in one place quietly breaks the others.

I'll put the provider codes on ThirdPartyAuthLogic, since that is where they are registered and looked up. The UI and area codes belong on AccountEntity. Every site should reference those names, with the numeric values kept exactly as they are. The comments that mention the raw numbers probably need an update too. Behaviour must not change. A test should pin that Weibo still resolves to the container fragment and that switchUIType still toggles sign-in to sign-up and everything else to sign-in.